When a chat partner's user object or name is missing, the chat details top bar and the private message sender label show the literal word "null" instead of staying blank. Separately, the marquee text in the chat screen probably misjudges how wide its content is, which affects its scrolling. Both should render correctly.

In ChatDetailsTopBar the label is built with a string template around user?.name. When user or its name is null, Kotlin's template turns that into the four characters "null", and the existing comment even says so. ChatMessageItem has the same issue, since it calls toString() on a nullable name for senderName. I'll use orEmpty() in both places so a missing name becomes an empty string. I'm not adding a fallback such as "Unknown", because that would bring in a new user-facing string. I'll also rewrite the comment so it describes the new behaviour.

In MarqueeText, textWidth comes from r.size.width. That is the measured layout size, and it is probably capped by the width constraint the text is given. With softWrap off and maxLines at 1, the text can be wider than the space it gets, so this value can under-report how long it really is. multiParagraph.maxIntrinsicWidth returns the text's natural, unconstrained width instead. A test should cover two things: a null user or name renders an empty label, and a long string reports a textWidth larger than its container.